The public inquiry reception screen can crash on refresh when the reception lookup by member returns nothing usable, for example when there is no audit row yet. It should handle that quietly, leaving the reception empty rather than failing.

In this activity, the refresh takes the first audit row by ascending _id from mAuditDao and then looks up the reception by that audit's memberId through mReceptionDao.queryByColumn, calling firstOrNull() on the result directly. When there are no audits, mAudit is null and the column value passed in is null. I probably cannot count on queryByColumn returning an empty list in that case or on a query failure; it may return null. Calling firstOrNull() on a null receiver then throws. That breaks the screen even though the code right after already checks that both mAudit and mReception are non-null.

The smallest fix is a safe call before firstOrNull(), so a null result becomes a null mReception and the existing null check skips the sync block. I could instead skip the query when mAudit is null, but that would not cover a null return for a real memberId. I should check queryByColumn's declared return type to confirm it is nullable. A test should cover an empty audit table and a memberId with no reception, and confirm that refresh does not crash and mReception stays null.